The splice-purchase bottom bar has three bugs. The ticket discount line prints the raw total-discount value (in fen) straight after "-¥", so the module amount and the per-item detail both show unformatted numbers. When the team countdown is set up again, the old timer keeps running next to the new one. And when price computation falls back after an exception, the total is the original price plus the ticket count rather than times it. Displayed prices and the countdown should be correct.

In the discount block, moduleTotalAmtText and the detail's amountText are built by interpolating totalDiscountFen directly, so whatever raw number sits in that variable reaches the UI. Everywhere else in this view, display strings go through PriceFormatter.toPriceString (totalStr, for example). So I pass totalDiscountFen through the same formatter and keep the "-¥" prefix and the trailing "元" on the detail text as they are. I still need to check that the value in totalDiscountFen is in the unit toPriceString expects. The name suggests fen, while the fallback path divides by 100 before formatting. If it is raw fen, it may need the same divide first.

In the countdown setup, a new WeakRefCountDownTimer is created and stored in countDownTimer whenever countTimeMillis > 0. The previous instance is never stopped, so repeated binds stack timers that all tick updateCountdown. Cancelling the existing countDownTimer with a null-safe call just before building the new one fixes this and touches nothing else. Cancelling when countTimeMillis is not positive is a separate question, and I leave it as is.

In the catch branch, priceTotal uses originalPrice + ticketCount. It should multiply, which matches the priceDetailTotal line right below it, where ticketCount is a multiplier. Tests should check that the fallback total for several tickets equals price × count divided by 100, that the discount texts come out formatted, and that binding twice leaves only one active timer.